AskTwitterEmailDialog is written against an unclear fragment base class with terse member names. It extends d_2, builds its dialog in a(Bundle), and reaches the window through a field h. That makes the dialog hard to read and maintain. It should use the standard AndroidX DialogFragment API so its lifecycle hooks and dialog access are recognizable. The dialog should still show the keyboard and let the user enter an email.

Right now AskTwitterEmailDialog extends d_2, overrides a(Bundle) to build an AlertDialog from dialog_ask_email_twitter, and in onActivityCreated calls h.getWindow() to set SOFT_INPUT_STATE_VISIBLE. The javadoc on emailField also points at a(Bundle). These names say nothing about the lifecycle, so I'm moving the class onto androidx.fragment.app.DialogFragment. a(Bundle) becomes onCreateDialog(Bundle), h becomes getDialog(), and the comment is updated to match. I'm doing the same in AskFacebookEmailDialog, ShareMessageDialog and ShareDialog so all the dialogs share one base. In those classes, a(false, false) and d() become dismiss(), and the manual transaction becomes show(fm, "dialog").

One edge case is getDialog(), which could be null if the fragment is used without a dialog. Here onCreateDialog always returns one, so onActivityCreated should still get a window. The override annotation on onCreateDialog will catch a signature mismatch. A test should check that the dialog builds, that emailField is set after creation, and that the keyboard is requested when the dialog appears. The listeners that read emailField still need a look to confirm they need no further changes.